The city picker's list never lets the user load more cities. Load-more is switched on during setup and then switched off again a couple of lines later, so only the first page ever shows. Paging should work from the first request so users can reach every city.

During setup, the view calls mListView.setPullLoadEnable(true) and then disables load-more again two lines further down. The later call wins, so the list starts with load-more off. refreshData resets mPage to 1, clears mBeans and calls getCityList(2, mPage, mPageSize), but it never turns load-more back on. The user is stuck on page one. The same gap probably applies after a pull-to-refresh if load-more was switched off at the end of an earlier list.

I could delete the disabling call in setup, but I don't know what else depends on that initial state. The list may also disable load-more on its own once the last page arrives. It is more robust for refreshData, the single entry point that restarts paging, to re-enable load-more before the first page request, and to update the setup comment to say so. I still need to check where refreshData is called so the first request really goes through it. A test should check that load-more is enabled after a refresh, including a refresh that follows a list that had been exhausted.